In the response parser, the local holding the inner "response" JSONObject is named responseData1. That name is easily confused with the responseData string parameter and says nothing about what it holds. Give it a clear name so the parsing loop is easier to follow and maintain. Behaviour must not change.

The parser builds a JSONObject from the responseData string, pulls out the "response" object into a local called responseData1, and then walks its keys. A key whose value is a JSONArray goes to setDataList. Any other key is stored as a string through mDataSet.setValue. The trailing "1" is the only thing separating that local from the raw string, and a careless edit could use the wrong one. I want to rename it to responseObject, which says it is the parsed "response" object. This is part of a broader naming cleanup. The same kind of rename is happening in NetworkProcess, where returnUrl becomes responseBody and get_url becomes urlParts, and in setUserList's list parameter.

This is a pure rename inside one method, so nothing outside it needs to change. I'll leave the log message strings that still say "responseData" alone, since changing them would change the log output. Every use has to move together: keys(), length(), get, getJSONArray and getString. A stray old reference would simply fail to compile. Any test only needs to confirm that parsing a sample response still fills the data set and lists as before.